On the loan details screen, after clearing the collateral adjustment field, the "Enter an amount." error should disappear as soon as a valid amount is typed and a new LTV preview is calculated. A stale error beside a working preview is confusing, and the behaviour needs a regression test.

In the add-collateral flow, the adjustment field shows a preview such as "38.91% → 31.13%" for a typed amount. When the field is emptied, validation sets "Enter an amount." on adjustmentTextInput. What is missing is a guarantee that typing a valid amount again clears that error once the preview recalculates. The probable cause is that the error is set on the empty-input path but never reset on the path where an amount calculates. I want the error cleared wherever the preview is successfully produced, so it is tied to a real calculation and not to any keystroke. Otherwise a partial or invalid entry could clear it too early. Where that code lives still needs a look.

The test opens the loan details for a 1000 loan with 0.04 collateral and taps adjustCollateralButton. It types 0.01 and checks the first preview. It then clears the field and waits until the error text is "Enter an amount.". Next it types 0.02, waits for "38.91% → 25.94%", and asserts that fieldError returns null. Waiting for the new preview first avoids a race, because the error must clear once the amount calculates, not before.